Code outside ContactSearchViewModel cannot reach its error handler, its query trigger LiveData or its current search results, because all three are private. Callers and tests need read access to these, and access to the results also needs to let them assign a new value. Open them up.

Right now ContactSearchViewModel keeps errorHandler, queryTrigger and searchResults as private properties. Nothing outside the class can post to queryTrigger to start a query, inspect the nullable searchResults, or reuse the error handler. Several other view models are getting the same kind of opening up. ChannelDetailsViewModel and ChannelListViewModel expose their handlers and one DAO each, and other view models put @JvmField on LiveData fields so Java code sees plain fields.

I'll drop the private modifier on just these three. errorHandler and queryTrigger stay val, so their references are still fixed. searchResults stays a var, so outside code can swap it as well as read it, which is what the task asks for. The other collaborators, contactDao, the executor, sharedPrefs and includeSelf, stay private because no caller needs them. I'm not adding @JvmField here. That is probably fine for Kotlin callers, but any Java caller still needs a look, because it would go through getters and setters. A test should push a value through queryTrigger, then check that searchResults and resultsLiveData update, and that errorHandler is the same instance that was injected.